The MarketPrice report does not follow its configuration. It reports on no curves at all, because its curve list is always empty. It also prices over three hard-coded dates, read with a locale-dependent short date format, so on some machines dates are dropped without notice or the list ends up empty. Its closing "Universal" rows show whatever market state the last date load happened to leave behind, not the universal prices. The report should price the indexes the user selected, over the configuration's own date sequence, and its Universal section should show the actual universal prices.

Today createCurveList returns a fresh empty ArrayList, so whatever indexes the user picks in the configuration never reach the output. createDateList ignores the configuration entirely. It splits a literal string of three 2002 dates and parses each with DateFormat.getDateInstance(DateFormat.SHORT). As its own comment says, that format depends on the default locale, and any date it fails to parse is printed and skipped. After the date loop, populateOutputTable("Universal", 0, ...) runs with no reload, so those rows really carry the state left by the final date load.

For curves, I'll build the list from CfgUtilities.getIndexList(cfg_) and cast each Index to Curve. This probably assumes every configured index is a Curve in this API, and I still need to check that, since a bad cast would throw. For dates, the configuration already defines a reporting date sequence, so I'll iterate ReportingDates over cfg_ and collect each ReportingDate's getDate(). I prefer this to keeping the string parse and making it locale-safe with an explicit pattern, because that would still ignore what the user configured. Once the string parsing is gone, the DateFormat import may be unused, and I should check whether anything else in the class still needs it.

For the Universal section, I'll call RiskConstants.getMarketObject().loadUniversal() just before populating those rows, so they reflect the universal market and not the last historical date. Whether the date loop should restore state itself is a separate question. Reloading right where the Universal rows are produced is the narrowest fix, and the comment needs rewording to match.

There are edge cases. A configuration with no dates should give only the Universal rows, and no indexes should give an empty table, not an error. A test should configure a known index and a short date sequence. It should then check that the rows cover each configured date plus a Universal block with Julian 0, and that the Universal values match the universal market even when the last date's prices differ. Running it under a non-US default locale would confirm that the date handling no longer depends on the locale.